Sending or exchanging a rose on a story goes ahead when the session's main info or its story props are missing, because only an explicitly empty prop list stops it. Both actions should end with the listener's delete callback whenever no story prop is available.

In sendRose and exchangeRose the guard reads SessionManager.getInstance().mainInfo?.propsForStory?.isEmpty() == true. With safe calls, a null mainInfo or a null propsForStory turns the whole expression into null, and null == true is false. So the early listener.onDelete("propsForStory?.size  0") and return@launch only fire for a list that exists and is empty. When the data is missing, the coroutine carries on into the send or exchange path with no prop, even though the comment in sendRose says that without a story prop nothing can be sent.

I'm switching the check to != false in both functions, so a null result counts as "no props" just like an empty list. Only a non-empty list lets the flow continue. I prefer this to an explicit null check or isNullOrEmpty() because it keeps the line's shape and touches nothing else.

Tests for each function should cover three cases: mainInfo null, propsForStory null, and an empty list. Each should reach onDelete. A non-empty list should skip that guard.